In the YiBao menu item content, two local values are both named `text1`. One holds the "我要查" header label, and the other holds the interpolated menu name. The shared, meaningless name makes it hard to tell which text each `Text` shows. They should be given names that say what they hold, with no change in behaviour.

Right now `YiBaoMenuItemContent` declares `val text1 = "我要查"` inside the header Box and a second `val text1` built from `"${areaMenuListBean2.menuName}"` further down. The two live in different scopes, so they compile, but a reader has to track which `text1` is in play. Both feed the same null check: the string "null" or "NULL" becomes an empty string before it reaches `Text`. For the header, that check can never fire on a literal. For the menu name, it is what turns a null `menuName` into blank text. I'll rename them `headerText` and `menuName`. I'll leave the check itself and the surrounding styling alone, so the rendered output is identical. I'm not pulling the null mapping into a helper either, because the goal here is clarity of names, not restructuring.

The other screens get the same treatment: `storePath1`, `annotations1/2`, `test1/2`, `txt1-3` and `agencyId1/branchNode1` all get descriptive names. No behaviour test is needed. It's enough that the code compiles and that a null `menuName` still shows as empty text.